The add-book dialog binding still refers to the book-language text view by the generic name `label4`. That name no longer matches the view's id, and it says nothing about what the view shows. The binding should use the view's descriptive name so it stays consistent and compiles against the renamed field.

Right now `AddBookDialogBinding` clears the tag on `label4` in its constructor. In the rebind branch guarded by `(flags & 0x7L) != 0`, it writes `vmBookLanguage` into that same view through `TextViewBindingAdapter.setText`. The field is probably declared in the `HomeBinding2` parent with the new name `tvBookLanguage`. That declaration still needs a look, because this class won't compile until the two agree. Other bindings in the codebase are being renamed the same way, from generic names to names that describe the view, so I'm following the same convention rather than aliasing the old name.

This is a rename only. The same view gets the same tag clearing and the same text. `btnCancel`'s enabled state and its alpha, which is applied only when `getBuildSdkInt() >= 11`, are untouched. Any layout id or other code that still uses `label4` needs checking. A test should bind a view model and assert that the book-language text view shows `vmBookLanguage` after a rebind.